The message-detail test helper that submits a left message can hang or time out: it waits for the on-screen toast text to differ from what was shown before. If the app shows the same message again, the wait never ends. The wait should end whenever a new toast appears, whatever its text.

After clicking leave_message_commit, the helper records Ui.toast() as `before` and calls TestServer.idleUntil until the current toast string differs from it. That compares text, not events. When a test leaves more than one message in a row, or when the previous action already showed the same confirmation, the new toast has identical text and the condition never becomes true. The capture also happens after performClick, so a toast raised synchronously by the click could already be counted as "before".

I'd rather count toasts than compare strings. Robolectric's ShadowToast.shownToastCount() gives a monotonic count. I'll take it before clicking commit and wait until it is greater. This covers repeated identical messages and toasts shown during the click itself. It needs the ShadowToast import. Ui.toast() may still be used elsewhere, so that needs a look, but this helper no longer calls it. A good test would be two consecutive leaves with the same words, both finishing without a timeout.